The RecyclerView view holders in our adapters name their per-row binding method "binData", and the comments refer to it by that name too. That looks like a typo for "bindData". It makes the code harder to read and to search. The method and its mentions should read "bindData" everywhere. Behaviour stays the same.

In GalleryPhotoAdapter, onBindViewHolder passes the row's PairPhotoAlbum to the holder's private binData. The Javadoc on mIsRefreshAllPhotos also says the flag is cleared by the first binData that runs afterwards. The same misspelled name appears in many adapters: DetailVideoInVaultAdapter, SelectPhotoAdapter, DetailPhotoInVaultAdapter, GalleryVideoAdapter, SelectAppsLockAdapter, SelectVideoAdapter, ThemeAdapter, SubjectThemeAdapter, DiySelectPhotosAdapter and probably a few more. I want to fix it in one sweep rather than file by file, so the spelling stays consistent across adapters.

Each binData is private to its holder and is called only from its adapter's onBindViewHolder. That makes a plain rename local. I rename the declaration and the call together, and I also fix comments that mention the old name, such as the mIsRefreshAllPhotos note and the onClick comment in DiySelectPhotosAdapter. Leaving those would point readers at a method that no longer exists. I keep the method bodies untouched. That includes the early return when the left album is missing, which leaves a recycled holder showing old content; I am not changing that here.

No new test is needed. A successful build, plus a search that finds no remaining "binData" anywhere, confirms nothing was missed.